The event-scheduling helper class `b`, which shows or hides views and then notifies a listener after a delay, is hard to read. Its two fields have meaningless one-letter names. Visibility is set with raw integers instead of the named `View` constants, and the API-level check for the empty-TextView workaround uses a bare `15`. I want this class to read clearly and be easy to maintain without changing anything it does. The show/hide timing, the TextView space workaround and the listener callback must all behave exactly as they do today.

Right now class `b` holds a `Handler` in a field called `a` and the listener interface `a_2` in a field called `b_3`. The method `a()` clears pending callbacks with `removeCallbacksAndMessages(null)`. The method `a(event)` posts a delayed Runnable. That Runnable makes the event's views visible when the effect is a show effect, applies the animation, sets the final visibility in `onAnimationEnd`, and then calls `b.this.b_3.b(event)` if the listener isn't null. Because the field `a` has the same name as both methods, and `b_3` has a suffix with no clear meaning, the flow is harder to follow than it needs to be.

I'll rename the fields to `handler` and `listener`. Both are private and final, so every use sits inside this class and I only need to update the references here. Other classes in the project are getting similar field renames, so this fits that cleanup. I'm leaving the class name, the interface name and the method names as they are, because renaming those would spread the change to callers. I'd need to look through the project before touching them.

The magic numbers map directly to constants. `0` is `View.VISIBLE` and `4` is `View.INVISIBLE`. `15` is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. With that constant, the condition `SDK_INT > 15` stays exactly the same, so the workaround still runs only on API 15 and lower, as the existing comment says. Because every replacement has the same value as the literal it replaces, nothing should behave differently. A test would confirm three things. First, views become VISIBLE after the delay for show effects. Second, a view ends up INVISIBLE after a hide animation finishes. Third, the listener receives the event, and a null listener causes no crash.